RefreshView's getSpinnerStyle declares and returns an opaque type with an unclear constant, so no reader can tell how the header behaves while pulled. It should return the refresh library's own spinner-style type and name the translate style, matching LoadMoreView.

Right now RefreshView implements oo000o_2 and its getSpinnerStyle returns oo0o0O0_2.OooO0Oo, imported from o00o0oO. Nothing in that name says what style it is. The sibling LoadMoreView returns the same constant, and its comment ties the two together, so both should move at once. I'll switch RefreshView to import com.scwang.smart.refresh.layout.constant.SpinnerStyle and return SpinnerStyle.Translate. That assumes OooO0Oo is in fact the translate style. I should confirm that mapping before changing anything, so the header's behavior stays as it is.

Keeping a local alias or wrapping the old type would leave the unreadable name where it is. Using the library type directly is clearer. The main thing to check is that the oo000o_2 interface method now declares SpinnerStyle as its return type, or the override won't compile. That interface probably changes with this work. The other o00o0oO imports in RefreshView stay as they are. A test should pin that RefreshView and LoadMoreView both report SpinnerStyle.Translate.